In the children fragment, the product-list request method takes a parameter named "producid". The name is misspelled and suggests a product ID, when it is really the category being paged through. That misleads anyone reading or calling the method. The parameter and its doc comment should clearly say it is a category ID, with no change in behaviour.

Right now productList(String producid) builds a JSON body with pageIndex set from page, pageSize set to 10, and productCategoryId set from producid. It then posts that body to the app/product/list endpoint. The value is used only as the category filter, yet the name reads like a garbled "product id", and the Javadoc repeats it. The fix is a plain rename to categoryId in the signature, the put call and the comment. The JSON key stays "productCategoryId" because the server expects it.

The parameter is local, so callers pass it by position and need no edits. Still, I'll check call sites to confirm they really pass a category ID, not a product ID. Behaviour is unchanged, so no new test is needed. At most, an existing request test should still see productCategoryId carrying the value that was passed in, with pageSize 10.